LibraryFragment no longer compiles against the shared UI code. The ViewState type now lives in a different package, and the base screen contract now asks for its enter and exit transitions differently. The library tab should build again and keep its fade transitions.

Today LibraryFragment imports ViewState from core.common.ui.state. It supplies its screen transitions by overriding two mutable properties, screenEnterTransition and screenExitTransition, each set to a Fade. The new LibraryViewModel imports core.ui.state.ViewState, so the fragment has to use the same package, or the state it observes will not match. The transition overrides look like they now need to be functions, getScreenEnterTransition and getScreenExitTransition. That probably follows the base class or interface, which I still need to check. A function returns a fresh Fade on every call, whereas a property held one instance. That seems harmless and avoids reusing a Transition object across animations.

The behaviour should stay the same: a fade on entering and leaving the tab. Other screens that override the old properties likely need the same edit, so I'll search the project. The test that matters is a compiling build, plus a check that the library tab still fades and still renders the loading, content and error states.